The dispContents(int) overrides across the screen classes give their first parameter a different name in each class: actindex, top, topindex, iTopMeisai, baseindex, row, Index, TopIndex, aIndex, po and others. Some of these names, such as TopIndex, hide the field they are assigned to. I want one consistent name for this parameter everywhere, and the doc comments brought into line with it, so the overrides read alike and no longer shadow the field.

In this form, dispContents takes actindex. It writes actindex into this.TopIndex[Bodysu] and then draws MaxMeisai rows from DenpyoKanri. The Javadoc describes it in terms of actindex as well. Other overrides name the same argument top, Index, po or DspTopIndex, and a couple call it TopIndex, which hides the field and makes a `this.` qualifier necessary. I am standardising on topIndex. It names what the value is, and it differs from the TopIndex field only in case, so no override shadows the field any more.

This is a pure rename. The parameter, the single assignment to TopIndex[Bodysu] and the comment text that mentions actindex all change, but behaviour does not. The redraw logic and the fakeFocusLost pairing stay as they are. Nothing new needs testing. The code only has to compile and scroll the same way as before. I still need to check the remaining dispContents overrides that are not updated yet, and any @param tags that still carry the old names.